The helper that scales the gradient start and end coordinates in the colour text view is called `div`, but it multiplies the size by the fraction. The misleading name invites misuse and confusion. It should carry a name that matches what it does, with the same behaviour.

In ColourTextView, the gradient shader is built by passing `txtWidth` and `height` together with the fractional `startX`, `startY`, `endX` and `endY` values through a helper named `div`. That helper returns 0 when the float is 0. Otherwise it multiplies the two values through BigDecimal. So the name says division while the body does multiplication. Anyone reading the `LinearGradient` call would think the coordinates are being divided. I am renaming it to `mul` and leaving its body untouched, so the gradient geometry stays exactly as it is.

I could instead change the body to match the name, but that would break every caller, which plainly expect a fraction times a size. The same misnamed helper exists in a second ColourTextView file, where a TODO asks to move or rename it, and in LinearGradientFontSpan. I am renaming it in all three so they stay consistent, and I am dropping that TODO. I don't expect any other code calls `div`, but I still need to check. A test can pin down that `mul` returns 0 for a zero factor and otherwise the exact product.